The check-trade-licence screen no longer builds against its UI state. The view model still writes state fields under names the state class and the fragment do not use, such as selectedLicenseSource, isPreValidatingLicense, isCheckingValidity, companyExists, companyUserExists, licenseSourceList, licensePrefix and isValid. The fragment reads its state under other names. The view model should update the same fields the fragment reads, with no change in behaviour, so the screen compiles again. Then the source dropdown, prefix list, loading buttons, Validate enablement and company-exists feedback all follow the state as they did before.

Today CheckTradeLicenseViewModel feeds _uiStateFlow from actionFlow. A source change stores licenseSourceId and copies it into the state. A number change runs validateData. Proceed calls companyRepo.preValidateAddCompany. ValidateCompany calls companyRepo.checkTradeLicenseValidity. The source lookup fills the dropdown list, and the init block copies the LicenseNumberPrefix values in declaration order. Every one of these updates uses copy() with field names that the fragment no longer reads.

The fragment reads tradeLicenseSourceLookUp, licenseNumberPrefix, isGettingCompanyInfo, isValidating, canValidate, isCompanyExists, isUserExists and selectedLicenseSourceId. The state class has probably been renamed to match, so the old copy() arguments stop compiling. The fix is to follow that naming in the view model, one field at a time. isPreValidatingLicense becomes isValidating. isCheckingValidity becomes isGettingCompanyInfo. companyExists and companyUserExists become isCompanyExists and isUserExists. licenseSourceList becomes tradeLicenseSourceLookUp. licensePrefix becomes licenseNumberPrefix. isValid becomes canValidate. selectedLicenseSource becomes selectedLicenseSourceId. I could keep the old names and map them in the fragment, or add aliases on the state. That would leave two vocabularies for one screen, though, and the fragment and state already agree on the new one. Renaming in the view model is the smallest consistent step.

The semantics have to stay identical. validateData must still set canValidate only when licenseSourceId is not -1L and licenseNumber is not empty. It must also still reset isCompanyExists to null, because the fragment's when on isCompanyExists runs neither branch for null, which keeps Next disabled and the field idle after any input change. selectedLicenseSourceId matters beyond display: the fragment compares it with 1020L in the company-not-found branch. If it stayed unset, that check would fire against stale data. The ValidateCompany success branch must still pass result.companyInfo, result.companyUserExists and result.companyExists through unchanged. Only the target names change, not the ValidateCompanyInfo fields.

In the Proceed handler, the Error branch clears isGettingCompanyInfo rather than isValidating, as it cleared isCheckingValidity before. That looks like it could leave the Next button loading after a failed pre-validation. It deserves its own look rather than being folded into a rename. Here I keep the mapping mechanical so the rename stays reviewable.

Other places still need a look. Anything else that constructs or reads this UI state, such as previews, tests or other observers, has to use the new names as well. The fragment itself is moving to property setters like options and isLoading, and its state calls move to InputFieldWithDropdown.SUGGEST and INVALID. The navigation directions now offer actionStartAddCompanyFlow with defaults, and the Proceed success path probably navigates through it, so that call should be checked to line up.

A test should drive actions into the view model and assert on the state under the new names. A source update sets selectedLicenseSourceId. canValidate is true only with a source other than -1 and a non-empty number. Any input change resets isCompanyExists to null. A successful ValidateCompany sets isGettingCompanyInfo false and fills companyInfo, isCompanyExists and isUserExists. An error clears companyInfo and stores the error. licenseNumberPrefix matches the LicenseNumberPrefix values in enum order. tradeLicenseSourceLookUp holds the repository's list.